Several of the status and configuration files this writer produces come out empty or missing. Every writer appends its text but is never closed, so the content can stay buffered and never reach the file. On Android 9 (API 28) and later, the process-name methods look up the name and then throw it away, so their output files are never filled at all. The birth-year values are also computed from the week-based year, which can be off by one in the days around New Year. All of these files should reliably contain the expected text on every supported release and on every date.

Every write method in this class follows the same shape. It builds a File, creates a FileWriter on it, appends a value followed by a numeric suffix such as "1598", "8560" or "1615", and then leaves the writer alone. FileWriter encodes and buffers characters internally, so short strings like these usually sit in the buffer until something flushes them. Nothing here ever flushes or closes the writer, so the file can be truncated by the constructor and then stay empty. The comment about "26分38秒1598" describes what the file should hold, but that only happens once the data is actually written out.

The fix for that is to call close() on each writer right after its append. I prefer close over a bare flush because close flushes the buffer and also releases the file descriptor. These methods can run many times, and leaking a descriptor on each call is its own problem. This applies to the elapsed-hours writers, the width/config writers, the birth writers, and the pre-28 branch of every writeProcessCmdline method.

The second problem is in writeProcessCmdline8560, 9025, 6277, 7427 and 6467. When Build.VERSION.SDK_INT is 28 or higher, each one calls Application.getProcessName() and discards the result, so nothing is written on any current device. The code itself offers two ways to fix this: reuse the /proc route from the older branch, or use the name the platform already returns. Application.getProcessName() is the supported API from 28 on, so I'll keep it and write its result. Each method will write to its own /sdcard/pid_<suffix>.txt file, appending the same suffix the older branch uses, and only when that file already exists. The comment in writeProcessCmdline8560 that says nothing is written on 28+ then becomes false and has to be reworded so it only says the name comes from Application.getProcessName().

Third, the birth-year methods format new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, depending on the locale's week rules. Switching to "yyyy" gives the calendar year. The worked examples in the comments, such as 490 or -6719 for a current year of 2000, stay correct because they already assume the calendar year. The subtraction and the unpadded, possibly negative result do not change.

The same three patterns appear in the other writer classes: unclosed writers, a discarded process name on 28+, and "YYYY". FileStatusWriter, Parallelism73Model and Port170Ark need the same treatment, and some of those use try-with-resources for the new 28+ branch. Their stale comments about writing nothing on 28+, or about the week-based year, should go too. Further classes probably share these patterns, and I'll search the project for "YYYY" and for Application.getProcessName() calls whose result is unused. One edge worth a look is whether getProcessName() can return null in some context. If it can, the file would hold "null" plus the suffix.

For tests, the most useful check is to call each method and read the file back in the same process. It should equal the value plus the suffix with no extra flush. On an API 28+ runner, I'd create the pid file first and then assert it holds the process name plus the right suffix. I'd also assert that no pid file is created when it was absent beforehand. The year fix is hard to test while new Date() is hard-wired. If the clock can be controlled, a date such as December 31 in a locale whose week year rolls over early should give the calendar year in the birth file.